The hand-written binding implementations look up variable IDs through `com.selrelor.passwordmanager.BindingVariableIds`. The rest of the project needs to use the standard data-binding variable-ID class, `com.selrelor.passwordmanager.BR`. The binding classes should resolve `importPasswordsMainViewModel` and the other variable IDs from `BR`, so that `setVariable` and `notifyPropertyChanged` keep working unchanged.

In `ImportPasswordsOptionsBindingImpl`, `setVariable` compares the incoming `variableId` against `BindingVariableIds.importPasswordsMainViewModel` and casts the value to `CsvImportViewModel` on a match. The setter sets bit 0x1 in `mDirtyFlags`, then calls `notifyPropertyChanged` with the fully qualified `com.selrelor.passwordmanager.BindingVariableIds.importPasswordsMainViewModel` before `requestRebind`. Every sibling binding impl uses the same pattern, but with the short `BindingVariableIds` name in the notify call. Once IDs come from `BR`, every reference to `BindingVariableIds` has to move with them, or these files will no longer compile.

I am switching the import to `BR` and replacing the identifier in both places, the `setVariable` check and the notify call. I keep the fully qualified form in the notify call as it is, because rewriting it is unrelated to this change. The other binding impls that use `importPasswordsMainViewModel`, `viewModel`, `headerUIData`, `clickHandler`, `appDetails`, `dataPreviewViewModel` and `importPasswordsListViewModel` need the same edit. I still need to check that `BR` really defines each of those fields. A test should confirm that `setVariable(BR.importPasswordsMainViewModel, vm)` returns true and that an unknown ID returns false.